LabelEditDialog has its own static helper for registering the confirm listener. It only forwards to InputDialog's confirm-listener mechanism, and it pulls Kotlin function types into an otherwise plain dialog class. The dialog should be just its title and label setup. Callers should register confirm listeners the same way they do for any other input dialog.

Right now LabelEditDialog extends TextInputDialog and its constructor sets the title from R.string.rename_to and the label from R.string.label. It also carries a static setResultListener that hands its Function1 straight to InputDialog.setOnConfirm. The listener returns the error text to show, or null to close. The helper adds no behaviour. It is a second name for the same thing, and it is the only reason the file imports InputDialog and kotlin.jvm.functions.Function1. Keeping a per-dialog wrapper invites drift, so I'd rather drop it than mirror it on other dialogs.

I'll delete the method along with those two imports and leave the constructor untouched. Any remaining caller of LabelEditDialog.setResultListener still needs a look and should move to InputDialog.setOnConfirm with the same listener. Its semantics are unchanged: an error string keeps the dialog open, null closes it. A test should confirm that a null return still closes the dialog and a non-null one shows the error.